The test for changing the bound mobile number drives the screen through raw view IDs. It types into fields by ID and clicks the bind button by ID, which a user can't see. So the test would still pass if the code field lost its hint, if the clear buttons did nothing, or if the bind button were hidden, disabled or collapsed to zero size. The test should instead find fields the way a user does, by their hint text. It should also check that the clear buttons empty their fields and that the bind button is actually visible and usable.

Right now FixMobileActivityTest seeds two SMS codes and builds FixMobileActivity. It sets text on etFirstVerifyCode and clicks btnConfirm inside lbBind. After waiting for clStepTwo to become visible, it fills etMobile and etSecondVerifyCode and clicks again. That proves the server side of the flow but nothing about what a user sees. The neighbouring account tests are moving to the user-facing helpers. MeetingProcess.field finds an EditText by its hint, and PersonalTab.tapPicture presses an image. I want this test to match them.

For step one, I find the code field by R.string.hint_sms_code and type a throwaway value. I tap ivFirstVerifyCodeClear and assert the field is now empty, then enter the real code. The bind button in lbBind shows an empty label because the app leaves it that way, so I can't press it by text the way the other tests do. I keep the ID lookup and assert that it isShown, isEnabled, and has non-zero width and height. I hold the reference and reuse it for the second click rather than finding it again.

Step two has a subtlety. Both code fields use the same hint_sms_code, so a lookup by hint could land on the step-one field. That field is probably hidden by now, but I'm not sure how field picks between matches. So I get etSecondVerifyCode by ID and assert that the hint lookup returns that same view. This pins down that the visible step shows the right field. For the mobile field, I type NEW, tap ivMobileClear, then look the field up by hint_new_mobile again and re-enter NEW. I don't assert the emptying here. I only make sure the clear button doesn't break the flow.

The final checks stay as they are: the activity finishes and account.mobile equals NEW. I need new imports for assertTrue, MeetingProcess and PersonalTab.